The start session can't yet drive several everyday interactions, so some screens can't be reached or checked by hand. We need swipe, rotate (turning the device between portrait and landscape), and pick of a list or spinner item whose row isn't on screen. Typing should reach a field in a dialog. A list row tap should go through real touch dispatch, as a finger's would, so the app's own touch handling runs. Screenshots should wait until list animations finish instead of capturing rows half-drawn. Without these, sessions stall or show misleading pictures.

Today `tap` walks up from the view. As soon as a parent is an `AdapterView`, it calls `performItemClick` on that row and returns, so a list row never gets a touch. Any touch listener or selector the app hangs on rows is skipped. Views that aren't rows get a down and up at their centre, even when they are only partly scrolled into view, so the centre can land on something else. I want every tap to be a real touch. Before touching, I check `getLocalVisibleRect` and call `requestRectangleOnScreen` when the view isn't wholly visible. The one exception is a `Gallery` child. The strip under a quote table is overlapped by the task bar, because the placeholder art is taller than `Globe.mTaskHeight`, so a centre touch would hit the bar. There I keep picking the item directly.

`type` asks `current().getCurrentFocus()`, which only knows the Activity's window. A dialog or popup field is never found, and the fallback searches the Activity's decor view, not the dialog. I'll take the top window from `windows()` and use its `findFocus`, then its first field. The Activity's first field is the last resort, so the plain case behaves as before.

Picking is only a row on screen or the options menu in the session today. A long list or spinner whose wanted item isn't showing can't be reached by text. I'll gather the shown `AdapterView`s in every window and ask each adapter for a fresh row with `getView(i, null, list)`. I match the text whole in a first pass and by part in a second, so an exact match anywhere wins over a partial one elsewhere. On a match I call `setSelection` and idle. A spinner stops there, because selecting is what a user does. A list then has its now-visible child tapped, through the new touch path. This should return false when nothing matches, so the session can still fall back to the menu.

`rotate` is the delicate part. I flip the qualifiers to `+port` or `+land` and keep the configuration diff in `turned` for `configurationChange`. Android only applies a rotation to the top Activity. The ones underneath take it when they come back. I'll keep a list of the Activities below the top that still owe a turn, toggling membership on each rotate so two rotations cancel out. When the stack is popped and the new top is restarted, it gets turned if it is still owed. When an Activity finishes, it leaves that list. If `configurationChange` recreates the Activity, the new instance needs `visible()`, as a started one does. Its entry in `callers` must also be moved to the new instance, or results would be delivered to a dead Activity.

`swipe` sends down, nine moves and up along a straight line. Between events it advances the main looper by 15 ms, so velocity-based scrollers and flings see plausible timing. `png` currently draws at once, and list row animations only progress when drawn. So before saving, I repeatedly draw each window at the looper's time and let the app settle for 0.1 s while any view still has an unended animation, capped at 50 rounds. That means setting `mDrawingTime` on the attach info by reflection, which probably needs a check against the SDK in use.

A test should tap a list row and see the app's click handler fire through touch dispatch. It should type into a dialog field, and pick an off-screen item in both a list and a spinner. It should rotate twice and confirm an Activity under the top is not recreated on its return. It should rotate once and check that the returning Activity is turned and still gets its caller's result. Lastly, it should check that a png taken right after a list appears shows settled rows.